The purchase-button analytics event records the button type's internal key rather than the name meant for analytics. Reports then show raw keys instead of the intended labels. The event should carry the analytics name. The callback class should also stop being part of the module's public surface.

PurchaseButtonCallback handles a popup button press: it writes the parsed PurchasePopupButtonType into typeRef and records in resultRef whether the press was handled here. When it logs the purchase event, it passes product.id, book.id, type.name and type.typeKey, followed by the free/rental flags and the coupon id. typeKey is probably the identifier used to parse the button type, so it is the wrong value for the analytics field. The fix is to pass the type's analyticsName in that slot. The enum probably needs that property added in another file, and each button type needs a value for it. I leave type.name in place because it fills a different argument.

The class is also public for no clear reason. I am making it internal, which means I need to check that nothing outside the module constructs it. A test should press each button type and assert that the logged event carries analyticsName, not typeKey, in that position.